The home-item factory methods and the code that consumes their items disagree on field names, so the launcher doesn't build and item labels don't reliably reach the places that read them. Widget items, the menu-entry items and the "Launcher Setting" item each store their label under a different name than the model classes and callers such as the folder view now use. The launcher-setting lookup also goes through a different shared map than the settings page reads. Every home item should expose its label the same way, and both places should use one shared map.

Right now every widget factory in HomeItem builds a WidgetData, sets its type, extra, style and locked flag, and writes the widget's type string into `name`, for example "WEATHER", "GAME" or "USER_QUOTES". The two menu-entry factories put the description into `MenuEntry.key` and the title into `LayoutItem.title`. The launcher-setting factory does something different. It builds a fresh map holding a single LauncherSettingAction under "LAUNCHER_SETTING" and assigns it to `CompatUtils.cache`. It then sets `layoutItem.title` to "Launcher Setting" only when the map has an entry for `themeItem.themeName`.

The trouble is that the models and their readers have settled on a single `text` field for a label. The folder view now passes `layoutItem.text` and `menuEntry.text` into `showAppOrLockedScreen`, where it used to pass ids. The settings page reads `CompatUtils.sharedMap` rather than a separate map cache. So HomeItem writes to names that the readers no longer use, and the build probably breaks on the fields that no longer exist.

The fix I'm choosing is to rename the write sites in HomeItem: `name`, `key` and `title` all become `text`, and `cache` becomes `sharedMap`. I could instead keep the old fields as aliases or add setters that forward to `text`. That would leave two names for one value and invite drift, though, so I'd rather have one field. The stored strings stay exactly as they are, so anything that compares the label against "WEATHER", "CALENDER" and so on keeps matching. That includes the odd spelling "CALENDER", which I'm not changing here.

Assigning to `sharedMap` needs a raw `(HashMap)` cast. The field is probably declared with a different or raw type, and the local map is typed to LauncherSettingAction. The lookup afterwards reads through `sharedMap` and goes by key, so its behaviour doesn't change. The existing semantics stay as they were. Each call still replaces the shared map with a fresh one that holds only this entry, which drops anything stored there before. A null `themeItem` still throws. Any theme name other than "LAUNCHER_SETTING", including null, leaves the label at its default. Weather items still keep the caller's GridPosition object rather than a copy.

Other code has to change alongside this. MenuClickListener now sets `themeItem.themeName` instead of `name`, so its "LAUNCHER_SETTING" reaches the lookup. The battery and weather widgets read their WidgetData from `item.content`, which is where every factory here stores it. ActionClickListener uses `colSpan` and `rowSpan` on GridPosition, and MenuClickListener already sets those. I still need to check any remaining readers of WidgetData, MenuEntry or LayoutItem labels. I also need to check any other user of `CompatUtils.cache` or `MapCache.map`, because missing one would probably show up as a compile error or an empty lookup.

A test should build each widget item and assert that `content` is a WidgetData with the expected type and a `text` equal to the type string. For the two menu factories, it should assert that the description lands in `MenuEntry.text`, the title in `LayoutItem.text`, and the count is 1. For the launcher-setting item, a theme name of "LAUNCHER_SETTING" should give "Launcher Setting" and another name should leave the text unset. After the call, `CompatUtils.sharedMap` should hold exactly one entry, keyed "LAUNCHER_SETTING".